The shared audiobook media contract has been revised, and the audiobook model no longer matches it. The contract now exposes authors, discs, total track count, validity, track id, title and duration as properties. It uses typed disc and track positions instead of raw integers, reports track duration in milliseconds as a plain number, and expects a non-null file URL. The model needs to follow it so the project builds again and callers such as the track-position helper keep working. Separately, the "instant" flag is lost whenever an audiobook is passed through a Parcel, and it should survive that round trip.

Today `Audiobook` implements `AudiobookMediaItem` through getter methods: `getAuthorsString`, `getDiscs`, `getTotalTrackCount`, `isValid()`, and the nested `Track.getId`, `getTitle` and `getDuration`. `getDuration` returns a `kotlin.time.Duration`. `isInstant` is a property. `getTrack` takes a nullable `DiscTrackIndex` and reads `discNumber` and `trackNumber` straight as ints. The interface now has properties where these methods were, while `isInstant` becomes a function. So I have to reshape each override rather than add adapters. The bodies stay as they are. Authors are joined with ", " and cached only when non-empty. The track count treats null track lists as zero. `isValid` catches any exception and returns false. A `Track` id still prefers the explicit value and otherwise comes from `downloadUrl` via `trackIdFromUri`.

`Track` has Gson fields named `id` and `title`, and those names now collide with the interface properties. I'll rename the backing fields to `trackId` and `trackTitle` but keep `@SerializedName("id")` and `@SerializedName("title")`, so the JSON format doesn't change. The `@JvmField` annotations go. Java or Kotlin code that wrote `track.id` or `track.title` directly, or used `disc.tracks` as a field, probably needs a look. `Disc.tracks` also narrows from `ArrayList<Track>?` to an overriding `List<Track>?`, so anything that mutated it in place will break. The `title` property is non-null in the contract, so a missing title becomes an empty string rather than null.

Duration becomes milliseconds as a `Long`. I'll keep `length` in seconds and convert through `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`, so 90 gives 90000. The helper that sums positions across tracks then adds `track.duration` directly. `getFileUrl` must return a non-null string. I could fall back to an empty string, but a silently empty URL would fail far from its cause. Throwing `IllegalTrackStateException` matches how a missing id is already handled. The constructor taking id and title also becomes non-null, as does `getDeepLinkGroupId`.

For indexing, `discTrackIndexList` now builds each entry from wrapped disc and track positions. They stay zero-based, and the order is still disc by disc, track by track. `getTrack` drops the null-index branch because the contract no longer allows null. A bad index or null tracks still gets logged and returns null. `getTrackId` keeps throwing when the track or its id can't be resolved, and `getSubtitle` returns the authors string.

The parcel bug comes from `writeToParcel` never writing `mInstant`, so the `Parcel` constructor leaves it at its default. I'll write it as a byte after the disc list and read it back in the same position at the end of the constructor. Putting it last keeps every existing field's order the same, and the writer and reader have to stay in step. `Track`'s own parcel layout doesn't change apart from the renamed fields.

Tests should cover these cases:
- A Parcel round trip preserves `isInstant()` for both true and false, along with the discs and tracks.
- `duration` of a 90-second track is 90000.
- `getFileUrl` throws when `downloadUrl` is null.
- `id` falls back to the URL-derived value and throws when both are missing.
- `title` is empty when unset.
- Gson still fills `trackId` and `trackTitle` from "id" and "title".
- `isValid` is false for no discs or an id-less track.
- `discTrackIndexList` orders its entries as expected.
- The position helper returns the same totals as before for a multi-disc book.